The feedback screen's picture attachment and submit flow misbehave in a few ways. Picking a photo from the gallery or camera already counts as attached before cropping finishes, so backing out of the crop still leads submit to try uploading a file that may not exist. If the upload response has no body or no files, the screen crashes instead of reporting failure. If the upload request itself fails, the "提交失败" toast appears but the loading indicator stays up. Only a finished crop should count as an attachment, and every failed submit should end cleanly with the loading indicator gone.

Today `picturePath` is set from `FileUtil.getCurrentCropFilePath()` as soon as the gallery or camera result arrives, and only then is uCrop launched with `cropUri` built from that same path. When the crop result comes back under `CROP_CODE`, the code just loads `cropUri` into `ivAddPic`. So `picturePath` becomes non-empty before any cropped file exists. If the user cancels the crop, the submit path probably sees a non-empty `picturePath` and tries to upload a missing or stale file. That is the root of the first problem. The attachment state is committed too early.

The fix I want is to make the crop result the only place that sets `picturePath`. In the gallery and camera branches I still need the crop destination path to build `cropUri`. In the gallery branch I keep it in a local variable, and in the camera branch I pass `FileUtil.getCurrentCropFilePath()` straight into `Uri.fromFile`. Under `CROP_CODE` I set `picturePath = cropUri.getPath()`. Since `cropUri` is a file Uri, its path is the cropped file. I could instead check whether the file exists at submit time. Tying the state to the successful crop result is simpler, and it matches what the image view shows. One thing still needs a look: `cropUri` is a field, so if the activity can be recreated between launching the crop and getting the result, it might be null there.

In the upload callback, `response.body().string()` is passed to `GsonUtils.fromJson` and then `getData().getFiles().get(0)` is read. A null body, a null data or files object, or an empty list throws. The catch only handles `IOException`, so this probably crashes. I check the body for null before parsing. Then I guard `uploadResult`, `getData()`, `getFiles()`, and emptiness together. On any of these I call `hideLoading()`, show "提交失败" and return without calling `submitOpinion()`. `picturePath` is still cleared before parsing, which keeps the existing comment's behaviour of a second tap skipping the upload. `onFailure` shows the toast but never hides the loading indicator, so I add `hideLoading()` there too.

A test should pin down four things. After a gallery or camera pick with a cancelled crop, `picturePath` stays empty. After a finished crop, `picturePath` equals the crop file path. An upload response with a null body or an empty file list hides loading, toasts, and does not submit. A network failure hides loading.